The tile download manager cannot be read or maintained. Its WorkManager, LiveData and RxJava calls go through short, opaque names that say nothing about what they do. The Download fields and DAO methods it uses do not match what the entity and DAO actually expose. Several view models also call manager methods and import a location-request helper under names that do not line up. I want the module to compile against the real WorkManager, lifecycle and RxJava 3 APIs and the actual Download model, with the same scheduling, observation and download behaviour as today.

The manager does four jobs. It cancels and removes a download's tiles, observes downloads together with their worker state, creates area and route downloads, and enqueues the download worker. Every library call is written against names like z_2, p_2, b_2, J_2 and G_2, plus single-letter methods such as j, c, p, t, H and y. Nothing in the code says what these are. To read the logic I have to infer each one from how it is used. The field names on Download also differ from the ones the rest of the app uses, such as date, northWestCameraLat/Lng, southEastCameraLat/Lng, tileLayerName, routeData and name. The DAO lookup by route goes through observeById, while the DAO offers getAllByRouteId.

I will rewrite each call against the real API it stands for and keep the behaviour the same. startDownload becomes Completable.create. Inside it I cancel by id when workerId is set, enqueue a unique RemoveDownloadTilesWorker job per download id with ExistingWorkPolicy.KEEP, signal onComplete, and then insert with andThen(Completable.fromAction). The route and area flows use flatMap, doOnSuccess, toSingleDefault and Single.just. enqueueDownloadWorker becomes a WorkManager extension that builds a OneTimeWorkRequest with a NOT_ROAMING network constraint and requiresStorageNotLow. I considered wrapping the unclear names in local aliases or adapter functions. That would keep the opacity and add a layer nobody needs, so I am writing the real calls directly.

observeDownloads needs the most care. The downloads source is a Flowable turned into LiveData through LiveDataReactiveStreams.fromPublisher. In it each list is subscribed on io, made distinct, and each item runs through fillMaxZoom before being collected back with toList().toFlowable(). Work infos come from a WorkQuery tagged with the DownloadWorker class name. A MediatorLiveData combines the two and emits only once both have a value, as the doc comment promises. I apply distinctUntilChanged to the mediator's result so identical pairs are not pushed to observers again.

getMaxDownloadZoom has to change shape. I will resolve the limit by passing the tilesDownload config and the zoom into a getMaxDownloadZoom helper inside let, and keep the fallback of 16 when no config is loaded. I give the extension an explicit Int return type, and the two-argument call keeps it from calling itself. The signature of the helper it now calls still needs a check.

Other places need changing with this. DownloadsViewModel and DownloadAreaViewModel must call startDownload where they call deleteDownload today. The area flow must call createDownload in place of scheduleAreaDownload. Three view models need their createLocationRequest import pointed at AppConfig. I also need to confirm that the workers still read the input keys I write, tileLayerId and downloadId, now written with putLong, and that UUID.fromString on workerId still only runs when the id is non-null.

A test should fix the observable behaviour. startDownload with a workerId cancels that id. It enqueues exactly one unique removal per download id under KEEP, and it inserts only after that. observeDownloads emits nothing until both sources produce a value, and it does not re-emit an equal pair. downloadRouteTiles covers all three paths: reuse of a matching layer, filling a download with no layer, and a fresh insert. In each path the Downloaded filter is added and the worker is enqueued with the right downloadId and constraints. getMaxDownloadZoom returns 16 with no config, and fillMaxZoom picks the highest tile zoom.